The fault list decides between the "no data" and "not bound" empty states using a device flag on the session. It should use the currently selected vehicle's device instead, so that users with several vehicles see the right empty state. The "帮助" button should also move to the app's new custom action bar, matching other screens.

When the fault response has both `currentfault` and `historyfault` null, FaultListActivity picks between `dataEmptyView` and `unbindEmptyView` by asking `SessionManager.getInstance().getSessionInfo().isVehicleDevice()`. That is a session-wide flag, but what matters is whether the vehicle now selected has a device. A user who switches to a vehicle without one could get the "no data" view when they should get the unbind prompt, or the reverse. The fix is to ask `getCurrentVehicle().isVehicleDevice()` instead. I still need to check whether `getCurrentVehicle()` can return null before a vehicle is chosen. If it can, this line would throw.

Separately, the title bar API is being replaced across the project. DiagnoseResultActivity, MoveCarAct and others now call `setRightButtonText` on the action bar. So the "帮助" hookup here should become `getCustomActionBar().setRightButtonText`, with the same dialog listener. A test should cover both null arrays with a device-bound and an unbound current vehicle, and tapping "帮助" should still open the "contrast" dialog.